When an order is stored and picked up later to be processed, the customer read back for that order is incomplete. Its e-mail address is never saved, and for a company customer the authorized person is not linked or returned. Steps that run on a queued order therefore see a customer with no e-mail and, for companies, no authorized person, even though the customer was entered with both. The customer written for an order should come back from the database with the same e-mail and, for a company, the same authorized person, so queued processing works like immediate processing.

Today getOrdersCustomer runs one query that joins TCUSTOMER to TORDER on the order id. It builds either a CompanyCustomer or a PersonalCustomer from names, tax data, NNCST_REL and NIDENTITY_VERIFIED. The insert path writes those same columns and VENTRY_USER, plus the identity record for a person. Nothing writes or reads the customer's e-mail. Nothing links a company to its authorized person. So a customer that goes into the database and comes back out has lost both. This matters now because the related DAOs are being extended so queued lines get their full entry data back: device, e-mail, invoice details, corporate user info, exemptions and preferences. The customer has to keep up with them.

For the e-mail I store the customer's Address address1 in a VEMAIL column on TCUSTOMER. On read I wrap it back into an Address only when the column is non-null, so a customer entered without e-mail still has a null e-mail, not an empty Address. This matches how the product e-mail is persisted as a plain string in the entry context. The TCUSTOMER table needs that column, so the schema change has to land with this.

For the authorized person I don't want a new column or table. The comment on AuthorizedPersonStep says it records the link as a row in TCUSTOMER_RELATION with relation type 9. If I reuse that relation, both paths agree on where the link lives. So when inserting a company that has an authorized person, I call the existing updateCustomerRelation with type 9. I still need to check that the authorized person already has an id by then, or that updateCustomerRelation handles an unsaved one. On read I look up MAX(NREL_CUSTOMER_ID) for the company and relation 9. If there are several rows, MAX picks one deterministically. If there are none, the aggregate gives null and no authorized person is set.

To load the related person I need a customer lookup by customer id, not by order id. So I split the existing body into a private customer(Long customerId) that queries TCUSTOMER directly. getOrdersCustomer first fetches NCUSTOMER_ID from TORDER and then delegates to it. The authorized person can then be loaded by calling customer recursively. That recursion is bounded only because the authorized person is expected to be a personal customer. If the data ever related a company to a company, the cast to PersonalCustomer would fail, and a cycle could recurse. I accept that, since the step writing relation 9 is the only intended source. A related id with no TCUSTOMER row yields null, which the cast tolerates.

One behavioural point to confirm: when the order does not exist, the first query probably returns null. Then customer is called with a null id, finds no rows and returns null, just as before. I should verify that asLong and queryValue behave that way with nothing found. The identity record, NNCST_REL and the other fields keep their current handling.

A test should insert a company customer with an e-mail and an authorized person, attach it to an order, and read it back through getOrdersCustomer. It should assert the company name, the e-mail string, and that the authorized person comes back as a PersonalCustomer with its own fields. A second case should cover a personal customer without e-mail and expect a null e-mail. A third should cover a company with no relation row and expect no authorized person. A lookup for a missing order should still return null.